The view binding classes, including the shop product row binding, rely on unclearly named helpers, `e_2.s` for child lookup and an interface from `r1`. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX view binding API, so the bindings read clearly and work with the usual library. Lookups, failure behaviour and field types must stay exactly as they are.

Today `ItemShopProductBinding` imports `c.e_2` and `r1.ViewBinding`. Its bind method fetches each required child (iv_logo, symbol, tv_price, tv_state, tv_title) through `e_2.s(rootView, id)` and casts the result. Inside the labelled `missingId` block, it breaks out at the first null with `id` holding the failing view's ID. The helper names say nothing about their purpose. The interface also comes from an odd `r1` package, even though its simple name is already `ViewBinding`. My fix points both at AndroidX: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` for the interface. That is the API these bindings are written against. The other route would be to keep `e_2` and rename it, but that still leaves a private copy of a library function.

The control flow stays the same: same order, same casts, same early break. The failure path after the block is untouched. I am assuming `findChildViewById` matches what `e_2.s` did, walking the root's children and returning null when nothing is found. I should check that, and also check that the project depends on the viewbinding artifact. This class already used the name `ViewBinding`, so only its import moves. Sibling bindings such as `ItemVouchBinding`, `ItemWriteOffRecordBinding` and `ActivityRefundDetailsBinding` implement `a_2`, so they need their `implements` clause changed too. Any other user of `e_2.s` or `r1` needs a look. A test should inflate the layout, bind it and confirm every field is non-null. It should also bind a root missing one child and check that the reported ID is the first one missing.